The map grid that records which unit occupies each cell is reached under different names in different places. Map building and scene loading call it `cellMap`, while the unit code reads `tileGrid`, and the word "tile" suggests terrain rather than occupants. I want one name for this grid, used everywhere, that says it holds units. Behaviour must not change.

In MapBuilder, the cell setter rejects a negative row or column, and any row of 40 or more or column of 20 or more. Otherwise it writes the short tile type into `game.cellMap`. The reset loop zeroes every entry, sized by `cellMap.length` and `cellMap[0].length`. The NPC placement loop draws a row from 3 to 37 and a column from 1 to 18, and retries until it finds a zero cell. Unit reads the same kind of data, a cell value divided by 10 giving a unit index, through `map.tileGrid`. Two names for what is probably one grid make it easy to wire code to the wrong field.

I am renaming rather than adding an alias, because a second field could drift out of sync. Every access becomes `unitGrid`, with indices, bounds and loop logic left exactly as they are. The same rename has to reach SceneLoader's triple writer and Unit's neighbour scan. Any remaining references, and the SceneLoader comment that still says `cellMap`, still need a look. A test should check that the setter keeps its bounds, that a clear zeroes the whole grid, and that placement still lands on an empty cell.